The portal login client writes the full POST body (including the user's password), the Cookie header it sends and the Set-Cookie values it receives to both logcat and the app's log file. Those logs should keep the URL and enough to debug with, but never the password or the session cookie. The HttpClient path also stops working when it follows the portal's 302 redirect a few times in a row. Posting a form whose parameter string has a bare name with no "=" crashes. Repeated gets and such posts should both succeed.

Right now `sendDataPost` logs `"request POST: " + strUrl + " Data=" + outData`, and on login `outData` carries the password. Both the POST path and the redirect-following GET log `"Cookie= " + cookie`. Both the POST and GET paths log `"Set-Cookie=" + strSetCookie` on a 200. When the GET path finds a login form, it logs `"data= " + data` before calling `sendDataPost`. Every one of these goes to `Log.i` and to `Utils.writeLog`, so the values also end up in a file that lasts.

The logging fix is to keep the line and drop the value. The request line keeps only the URL. For cookies, I log whether one is set ("Cookie set: true/false") and whether a Set-Cookie header came back. For the form data, I log its length. That keeps the flow readable in a support log without the values themselves. I could mask part of the cookie instead, but even a prefix is of little use, and a boolean tells me the one thing I actually check when debugging.

The second problem is connection handling. In the `HttpURLConnection` methods, `disconnect()` is only called on the 200 branch. The non-200 `else` and the `catch` block just return, and the connection is left open. I add `disconnect()` to the else branch and a null-guarded one in both catch blocks. It is guarded because the exception may be thrown before `httpConn` is set. The HttpClient path is the one that really breaks. When the status is not 200, the entity is never read. Because of that, the connection is probably never handed back to the client's connection manager. The code then follows the portal's 302 by hand, and after a few rounds it runs out of connections. I call `httpRes.getEntity().consumeContent()` whenever the code is not `HTTP_OK`, before the branch that reads the body. The OK branch already reads the whole stream, so it needs no change. One thing to check is whether `getEntity()` can return null for some non-200 replies. A 302 from the portal should carry a body, but this still needs a look.

The third problem is the parameter split in the HttpClient post. For each `&`-separated piece, it takes `param.substring(0, param.indexOf("="))`. A bare name like `flag` gives an index of -1, and that throws. I skip any piece with no `=`. The other choice would be to send it with an empty value. But the portal forms I post are built from name=value pairs, and adding an empty field changes what the server gets. I would rather drop an empty fragment than invent a value for it. That includes the empty string that `split` can give for a leading or doubled `&`.

Nothing outside this class should need to change. The log text changes, but nothing parses those strings as far as I know. This should still be checked against whatever reads `Utils.writeLog` output.

The tests should cover all three problems. A login through the CMCC flow should still succeed and save a `JSESSIONID=` cookie. After that, no log item under the `G3WLANHttp` tag may contain `password=` plus the test password, or the saved cookie string. A test should call `get` on the baidu URL three times in a row from a background thread, follow the portal redirect each time, and expect all three calls to return true. That catches the connection that is never released. Last, a `post` with `actiontype=LOGIN&flag` should return true and not throw.